The per-box alarm input counts in AlarmChannelTask are wrong when the extended alarm channels for different box numbers arrive interleaved rather than grouped. Each box number should end up with exactly the number of channels that belong to it, whatever order they come in.

Right now the loop over pstuExAlarmInInfo keeps one running tmpcount. It only resets that counter to 0 when boxCounts has no entry yet for info.nExAlarmBoxNum. When a box that was already seen comes up again after another box, the counter carries on from the other box's value instead of from this box's own count. So a box whose channels are split by another box's channels gets an undercount or an overcount. The counts only come out right when each box's channels are contiguous, or when the order happens to favour them.

The fix is to stop treating tmpcount as state that carries between boxes. On each entry I load it from boxCounts for that box, with 0 as the default, then increment it and store it back. I use the get overload that takes a default. That also replaces the null check, which matters if boxCounts is a primitive-valued map that never returns null. I still need to confirm that boxCounts' type supports get(key, default). The comment above the loop should describe the resume-from-stored-count behaviour. A test should feed an interleaved sequence such as 0, 0, 1, 0 and assert {0: 3, 1: 1}. It should also check the ordering from the existing example comment, and that a zero nRetExAlarmInCount leaves the map empty.